The firmware upgrade screen builds its initial upgrade background task by hand, duplicating logic that the existing newUpgradeTask() helper already provides. The first upgrade attempt and any later ones should use the same task setup, so the behaviour cannot drift apart as either copy is edited.

Right now the asyn field is initialised with its own anonymous AsyncTask. Its doInBackground sets isUpgrading to true and, when filePath is not empty, calls FotaOperator.getInstance(...).sendFotaFirmwareData(5, filePath). Just below it, newUpgradeTask() returns a fresh AsyncTask, probably for the case where a new upgrade has to start, since an AsyncTask instance can only be executed once. So there are two definitions of what an upgrade does. I still need to check that the body of newUpgradeTask() matches the inline version: the same isUpgrading flag, the same empty-path guard and the same arguments. If they differ, the first upgrade and a retry would behave differently without anyone noticing.

The fix is to initialise asyn from newUpgradeTask(), so only one definition remains. Calling an instance method in a field initializer is fine here. The task only reads filePath when it runs in the background, not when it is built, so a path set after construction is still picked up. A test should show that the first execution and a recreated task both set isUpgrading and both skip sending data when filePath is empty.